The home view still reaches the app host through its own chained accessor, and it sends the stock-selection request to the configure object through a differently named method than the interest view uses. As MainActivity's static accessors are being consolidated, this leaves the home view out of step and probably stops it building. The home view should use the same host access and the same configure request call as the other views. The app version, purchase history, tab events, orientation switching and news popups must keep working exactly as before.

HomeView gets the host through MainActivity.getHost().getActivityHost() in several places. It reads the app version for the 0x24-wide field of the request header. It fetches purchase list 8 into m_arrHistoryList before requesting TR_PIVOHBOT. It sends "HOME_VIEW_TAB" with the tab index. It calls setOrientation with 300 or 901 depending on the market type of the selected code. For InterestNews, when arrData[0] equals "2", it calls showMessage. Separately, it calls MainActivity.getConfigure().sendRequest(145, 0, strMidCode).

InterestView and StockSearchView are moving from their own accessors (getMainInterface().getHost(), getBridge().getManager()) to a single MainActivity.getServiceHelper().getHost(). InterestView is also switching its 145 call to getConfigure().handleRequest. MainActivity's static bridge fields are being renamed at the same time, so the old getHost().getActivityHost() chain probably no longer matches what MainActivity exposes.

The cleanest fix is to make HomeView use getServiceHelper().getHost() for every host call and handleRequest(145, 0, strMidCode) for the configure call. That matches the sibling views exactly, rather than keeping a second path to the same host object. I will change only the access path. The arguments stay as they are: the 0x24 width, purchase list 8, the "HOME_VIEW_TAB" key, the 145/0 request codes, the 300/901 split, and the showMessage arguments and flags. I still need to check that the new host type really offers getAppVersion, getPurchaseList, sendEvent, setOrientation and a four-argument showMessage with the same meaning. I also need to check that handleRequest does what sendRequest did for request 145, because the name alone does not guarantee that.

One edge case: MainActivity's comment will say these static helpers stay null until initializeHelpers runs and are replaced whenever it runs again. So HomeView calls made before initialization could hit null. I will not add guards here, since the other views do not have them either. I should grep for any remaining getActivityHost or sendRequest callers elsewhere. A test should pin down the following: the market types listed in the condition (including 2, 9 and 4) give orientation 300, and any other type gives 901. Request 145 carries the zero-padded three-digit mid code. Switching tabs emits "HOME_VIEW_TAB" with the index. The request header still begins with the 0x24-wide app version.